The adaptive column grid drifts. Each time the layout recalculates its column count, whether on attach to a window or after a global layout pass, the computed result becomes the new baseline for the next calculation. Over repeated layouts or resizes the column count compounds and wanders from what the caller configured. The count a caller sets should stay the fixed baseline, and adaptive recalculation should always start from it.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to call `super.setSpanCount` and also store the value in the `spanCount` field, which `calculateSpanCount(spanCount)` uses as its baseline. The problem is that the adaptive paths go through that same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener casts the RecyclerView's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. Because of that, each computed value overwrites the baseline, and the next calculation starts from an already adapted number instead of the configured one.

The smallest fix is to send the adaptive results directly to `super.setSpanCount`. From the listener, an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. This leaves the public override as the single place where the baseline changes, so outside callers still move the baseline as before. Another option is to pass a flag through the override, but that is clumsier. Going through `super` also removes the cast of `getLayoutManager()`. That cast assumed the RecyclerView still held this manager; now the listener always updates the manager it belongs to. The field's doc comment and the override's comment need rewording to say "baseline". A test should run the calculation repeatedly, through several layout passes or reattaches, and check that the result stays stable and that `spanCount` still equals the value the caller set.